Each stage class gives the number it passes to loadStage a different name: some call it limit, others moveLimit. This is confusing, and the name doesn't say what the value means. Every stage should call it by one consistent name that reads as the stage's target, so stages are easier to read and compare.

In this stage, the int field limit is set to 5 next to rows21 and cols13, which are both 3. It is passed as the sixth argument to loadStage, right after flag, which serves as the chances count. Other stages do the same thing under limit or moveLimit. One example holds 26, another 20. Having two names for one argument is inconsistent, and "limit" suggests a ceiling when the value is probably a target the stage works toward. I'll rename the field to goal everywhere: the declaration, the assignment and the loadStage call. The value 5 stays as it is.

This is only a name change. The value, the argument position and the call order all stay the same, so behaviour shouldn't change. The field is package-visible, so I still need to search for any other reads of limit or moveLimit on stage objects, and I need to update comments that mention a limit, such as the stage29 Javadoc. A simple check is that each stage still compiles and passes the same number it did before.